Our code calls the string-decoding helper by two different names. Most classes, including the log debug menu, the ad source debug menu and the internal message service, call `StringDecoder.decrypt`. `XxlDebug` calls `ByteArrayDecoder.decode` for the same job. Having two names for one operation confuses readers and makes call sites harder to search. The `decrypt` name also suggests more than the helper does. I want one helper with one method name, `StringDecoder.decode`, used everywhere. Every decoded string, including preference file names, keys, titles and log text, should come out exactly as it does today.

Today `LogDebugMenu` gets every decoded string from `StringDecoder.decrypt(byte[], byte[])`. That includes the static `prefsFileName` and `enabledLogsKey`, the `SPUtils` instance name and string-set key used in `onChangeValue`, the panel title passed to `DebugModel.newDebugModel`, and the suffix printed when `useTime` is over its threshold. `AdSourceDebugMenu` and `IInternalMessageService` follow the same pattern. `XxlDebug` imports `unnamed.ByteArrayDecoder` and calls its `decode` method with the same two-byte-array shape.

The problem is naming, not behaviour. Two names point at one operation, and `decrypt` promises more than a string helper should. I settle on `decode` on `StringDecoder`, imported from `com.syvetor.vipgift`. `StringDecoder` is already the class most callers use, and `decode` is the verb `XxlDebug` already uses. Renaming `ByteArrayDecoder` everywhere instead would touch more files and still leave a class name that says little.

Another option is to keep `decrypt` as a deprecated alias that forwards to `decode`. I decline it. Two names is exactly what I am removing, and every caller is in our own tree. So I change each call site to `StringDecoder.decode` and move `XxlDebug` off the `ByteArrayDecoder` import. I also need to check the helper class itself, so that `decode` exists with the same signature and body that `decrypt` had. `ByteArrayDecoder` may be referenced elsewhere, so I should look before deleting it.

The main edge case is any drift in output. `LogDebugMenu` reads and writes a persisted string set through `SPUtils`, using a name and key it decodes inline rather than through its static constants. If `decode` returned anything different from the old `decrypt` for the same arrays, saved log switches would silently stop loading. `XxlDebug` has the same exposure through `KeyValueStore` for its switch value. So the renamed method must keep the exact logic, and `XxlDebug`'s call sites should give the same strings as `ByteArrayDecoder` did. That point needs a direct check, not an assumption. I leave the surrounding logic alone, including the `useTime > 1696754216606L` comparisons and their print calls. This work is about the helper's name. The purpose of those checks is unclear, and any question about them belongs in a separate review.

Beyond the classes I have in hand, other files probably call `decrypt` too. I will search for remaining references to `StringDecoder.decrypt` and `ByteArrayDecoder` so nothing is left half-migrated. Build configuration that refers to these helpers by name also needs a look. Compiler failures will catch missed Java call sites, but name-based references in configuration would not fail at compile time.

A test should assert that `StringDecoder.decode` returns the same result as the previous implementation for a representative set of input pairs, including empty arrays. If `ByteArrayDecoder` is retired, a second test should confirm that `XxlDebug`'s switch key and model name key decode to the same values as before. A behavioural test for `LogDebugMenu` would toggle a log item through `onChangeValue`, then call `loadEnabledLogConfigs`, and check that the change persists under the same preference store and key. A simple search-based check in the build, confirming no `decrypt` references remain, guards against the old name coming back.